The user-flow tests run under Robolectric in one process, and the in-process IM hub keeps state from one test to the next. Messages, sessions or listeners left behind can leak into later tests, such as the new message banner test. Each test should start from a clean IM state so results do not depend on test order.

TeenagerModeTest, like the other Robolectric job tests, signs users up and drives real pages. Those flows probably touch the IM layer through ImHub, which is reached as a singleton via ImHub.get(). Nothing in the class clears it today, so anything it holds outlives the test method. A later test, such as the banner test that sends messages with sendMessageAs and checks what shows on screen, could then see stray state and behave differently depending on run order.

The simplest fix is a JUnit @After method in each test class that calls ImHub.get().reset(). That is less invasive than a shared base class or a custom runner. It also matches the approach the new banner test takes with its own Chat.reset() teardown. The same teardown goes into AlbumTest, AudioSignatureTest, FeedbackTest, WebPageTest and VerificationRulesTest. Whether reset also clears every listener still needs a check. The test to watch is a suite run in any order where each class still passes.